The click and menu handlers in this class, such as the home screen's Instagram action and the frame editor's bottom-navigation handler, check for nulls through `ba.f_2` calls with single-letter names (`g`, `d`, `f`). Nobody can tell what those checks do without opening that helper. They should use the standard Kotlin runtime null-check helpers instead, across this class and the other listener classes that use the same pattern. The handlers must behave exactly as they do now: same visibility changes, same dialogs and intents. The goal is that the checks read as what they are.

The class dispatches several callbacks. `onAction` casts `this.c` to `HomeFragment`, checks it, and starts `InstagramActivity`. `b(MenuItem)` casts `this.c` to `SetFrameActivity` and checks both the activity and the menu item. It then switches on the item id:
- The frame case shows `tabLayout` and `frameRecycler` and hides `filterRecycler`.
- The colour case hides all three views, then opens the colour picker.
- The filter case hides the tab row and the frame list, shows the filter list, and starts a background thread.

Before each field is dereferenced, it goes through `ba.f_2.d`. Parameters go through `ba.f_2.g` with a name string such as "this$0" or "menuItem".

The helper's names say nothing. From the call shapes, `g` with a value and a name is probably a parameter null check. `d` with one value is probably a plain non-null assertion. `f`, used in neighbouring listeners with strings like "binding.kazakhLayout", is probably an expression-value check. Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these three: `checkNotNullParameter`, `checkNotNull`, and `checkNotNullExpressionValue`.

I'll map each call one-for-one onto those and keep the argument strings unchanged. That makes every site self-describing without changing control flow. I considered two alternatives and rejected both:
- Renaming the methods on `ba.f_2` would still leave a private copy of library code.
- Dropping the checks and relying on the later dereference would change the failure point and lose the parameter name in the error.

I still need to confirm that `ba.f_2`'s methods really match those semantics, especially which exception each one throws. If `d` throws something other than what `checkNotNull` throws, a caller somewhere might catch one and not the other.

The important edge case is a view field that is still null when a menu item is tapped. Today that fails at the `d` call. After the change it fails at `checkNotNull`, still before `setVisibility`. So a missing view should still fail fast at its own check, though views earlier in the same branch may already have changed visibility. The `this$0` parameter checks stay first in each handler, so ordering is preserved.

The same substitution applies in `ViewClickListener`, `ActionClickListener`, `ActivityCallbackListener` and `k0_2`, and probably other places. Once every caller is migrated, I can check whether `ba.f_2` has any remaining users and decide whether it can go. That search still needs doing before anything is deleted.

A test should pin down the observable behaviour of `b(MenuItem)` for each item:
- Frame selection leaves the tab layout and frame recycler visible and the filter recycler gone.
- Colour selection leaves all three gone.
- The filter branch shows only the filter recycler.

Passing a null `MenuItem` should still throw before any visibility changes, and leaving a view field unset should still throw at that field's check. `onAction` should still launch `InstagramActivity`.